The woven-model panel in the ByADL weaver extension has several faults. The "Graphical view of the metamodel" button opens the .ecore_diagram file in the UML profile diagram editor when it should use the Ecore diagram editor. If opening either graphical view fails, nothing tells the user, because the error only goes to the console. Cancelling "Save As" still overwrites the original file. The toolbar icons are never released when the panel closes, so they leak. These problems should be fixed so the buttons open the right editor, show failures to the user, respect a cancelled save and clean up their images.

When the metamodel diagram file already exists, the panel opens it in the editor "org.eclipse.uml2.diagram.profile.part.UMLDiagramEditorID". That is the same ID the profile button uses. It was probably copied over and is wrong for an .ecore_diagram file, which should open with "org.eclipse.gmf.ecore.part.EcoreDiagramEditorID". In both open paths, a PartInitException is caught and only printed with printStackTrace. The metamodel catch block is in fact empty apart from that call. I'll keep the stack trace and add a MessageDialog.openError on getControl().getShell(). The title comes from the plugin strings _UI_panel_action_graphic_profile and _UI_panel_action_graphic_metamodel, and the message is e.getMessage(). The weaving panel is getting the same kind of error dialog in its generator catch blocks.

The save path has a branch for the Save As dialog. If the user chooses a file, the resource is retargeted. If the user cancels, control falls through to xmiRes.save(null), which writes over the original file. The smallest fix is an else branch that returns xmiRes without saving, so a cancel leaves the file on disk untouched. The method already returns the resource, so callers should still get a usable value. It still needs a check that nothing downstream treats that return as "saved".

The image leak has two parts. setSearchElementButton stores the search icon in expandAllImage. That overwrites the expand-all image reference, so the original expand image could never be disposed even if dispose tried. I'll add a separate searchImage field and use it there. Then dispose() can release graphicalViewImage, collapseAllImage, expandAllImage and searchImage after calling super.dispose(). These fields are probably created unconditionally when the toolbar is built, but if any of them can stay null, dispose would throw, so I'll confirm the toolbar setup always runs before dispose. ByADLWeavingPanel has the same expandAllImage/search mix-up and is being fixed the same way, and its dispose now also frees its generator and compose images.

Tests should pin down the editor ID for each button. After clicking "Graphical view of the metamodel" on an existing left.ecore_diagram, the opened editor ID should be the Ecore GMF one. After clicking the profile button, it should be the UML profile diagram one. A cancelled Save As could also be tested by checking that the original file's contents are unchanged, if the fixture can answer the dialog with a cancel.